The view helpers for measuring, laying out and detaching children live in several separate `ViewUtils` classes spread over different packages. Layouts such as the text switcher each pick one of them, and the equivalent `dp` helpers are split the same way. We want every custom layout to use one shared view-utility entry point, so behavior stays consistent and the duplicates can be retired.

TextSwitcher currently imports `ViewUtils` from `app.client.base.core.util`. It uses three helpers from it. `removeFromParent` detaches the old text view before the new one is set. `measureSpec` turns the switcher's content width and height into specs. `layoutInPlace` places the text view at 0,0. Sibling layouts pull the same kinds of helpers from this and other `ViewUtils` copies and from `Dimens` and `DensityUtils`, for example OverlayHolder, HowToBlock and FilterMenu. That spread is the problem.

I'm pointing all of them at `app.ui.util.ViewUtilsKt`. In this file that means changing the import and qualifying the four call sites, with no change in logic. I'm not adding wrappers, and I'm not keeping the old class as a forwarding layer, because that would just keep the duplication alive. One thing still needs a look: whether `ViewUtilsKt.measureSpec`, `layoutInPlace` and `removeFromParent` behave exactly like the old helpers. I need to confirm the single-int `measureSpec` still produces an exact spec and that `removeFromParent` tolerates a view with no parent. A test should pin down that the text view ends up measured to the switcher's content size and placed at 0,0. It should also check that swapping text views leaves at most one child, and that passing null empties the switcher.